Switching between the Hospitalization Claim and Hospitalization History tabs should always reload each list from its first page. Today a tab that was already paged further can reopen partway through its results or show incomplete data. Returning to a tab should give a fresh, complete list.

Each tab's click listener recolours the two tab headers and calls getHospitalizationClaim(true) or getHospitalizationHistory(true). The listeners never touch the page counters, claimPage and historyPage. Those counters probably advance as the user scrolls and loads more. So after paging through claims, moving to history and then back starts the claim request from wherever claimPage was left. The true argument probably clears or refreshes the list, which makes the wrong page more visible.

The simplest fix is to set the matching counter to 1 inside each listener, just before the fetch. I am not changing the fetch methods themselves, because the scroll-to-load-more path probably calls them too and must keep the current page. I still need to check that 1 really is the first page value the API expects, and what the initial value of each counter is. A test should page one tab forward, switch away and back, and confirm the request asks for page 1 and the list holds only first-page items.